In CalendarInfoUiUpdate, the constructor parameter that holds the MainLayoutBinding is named `callback`, which misleads anyone reading the class into expecting a listener or function. The parameter should be named for what it actually is, a view binding, so the code reads clearly.

CalendarInfoUiUpdate is a `() -> Unit` that looks up the event type for `eventInfo.typeId` and checks whether the calendar repository has a non-empty calendar map for it. It then posts a CalendarInfoRunnable to the UI thread and passes along the MainLayoutBinding it received. That binding is stored in a private property called `callback`. The name is wrong: nothing is called back. The object is the layout binding the runnable will probably fill in. I am renaming the property to `binding`, which matches its type and how it is used. I am keeping its type, private visibility and argument position the same.

The property is private, so this should only touch its use when CalendarInfoRunnable is built. Call sites probably pass the argument by position, so they keep working, but any call using the named argument `callback =` would break and needs checking. Behaviour does not change. A test only needs to confirm that the same binding instance still reaches CalendarInfoRunnable.